The GPS poll task is out of step with the reworked central state and front page. It still asks AppState whether the GPS-related sensors are pending, clears them as pending values, takes the front-page handler through a getter, uses AppState.handler for the location callback looper, and reports failures through AppState.reporter. Those names no longer describe the shared state as it is now organised. I want the task to use the current AppState, FrontPage and error-reporting members, with no change to when GPS updates start or stop. Otherwise this class falls out of line with the rest of the app.

Today GpsPollTask's run checks whether the activity is ready and whether any of eight GPS-related sensor ids (16715777, 16715782, 16715781, 16716345, 16715792, 16716347, 16716346, 16716343) report true from AppState.hasPending. If the activity is ready and none report true, it disconnects the tracker, calls removeUpdates, and clears seven ids through clearPending. If updates are wanted and the tracker is not yet connected, it gets the front-page handler from FrontPage.getHandler(). When that is non-null it posts the request there. When it is null it calls requestLocationUpdates for "gps" with zero time and distance minimums, on AppState.handler's looper or the main looper, and sets connected only when the call does not throw. Throwables go to AppState.reporter.report.

The central state and the launcher are being reorganised around static members: FrontPage now exposes a public static handler bound to the main looper, and AppState holds the live sensor values keyed by PID id with their times. The names this task uses describe an older arrangement. "Pending" is also ambiguous, because AppState now has a separate pendingPids set for PIDs requested but not yet answered. So I switch to isActive for the check, clearStoredValue for the reset, FrontPage.handler, AppState.uiHandler, and ErrorReporter.logThrowable. I still need to confirm that isActive and clearStoredValue mean what hasPending and clearPending meant for these ids. I keep the code to call renames rather than reworking the logic, so the control flow stays the same.

The ids stay exactly as they are, including the differences between the two sets. The check covers 16716345, 16716347 and 16716343, which are not cleared. The clear covers 16715783 and 16716386, which are not checked. The path that posts to the front-page handler still does not set connected, and the looper choice still falls back to the main looper when uiHandler is null. Every other caller of the old names, such as ViewTask with AppState.uiHandler, has to move at the same time, or the build breaks.

A test should pin down three things. With the activity not ready, or any of the eight ids active, an already connected tracker returns without new requests. With the activity ready and none active, the tracker disconnects and the seven ids are cleared. With a null front-page handler, updates are requested on the expected looper, and connected becomes true only on success.